The registration screen binding, like the other hand-written layout bindings, is not in line with the data binding library. It stores itself on its root view under a project-local tag key. It also lacks the variable and field-change hooks the library calls. The binding should use the library's own key and provide those hooks, so that bindings found from a view resolve and the class builds against the library.

Today RegisterBinding2 stores itself on the root view with root.setTag(BindingTags.dataBinding, this), using a key from a local BindingTags helper. The library looks a binding up from its view under its own id, androidx.databinding.library.R.id.dataBinding, so a lookup that goes through the library probably misses this binding. The class also does not override setVariable or onFieldChange, which the ViewDataBinding base declares for subclasses to implement. I will point the tag at the library id and drop the BindingTags import. Keeping a parallel local key would only hide the mismatch.

The layout has no expressions and no variables, so the hooks stay trivial. setVariable reports true for any id, and onFieldChange returns false because nothing is observed. Other bindings that import BindingTags from their own packages need the same edit. It is still worth checking whether anything else reads the old key. A test should check that the root view's tag under the library id is this binding instance.